The composable lambda classes in the lyrics and UI code implement short, unclear function interfaces such as qa.e_2, qa.a_2 and qa.c_2, use a method called j, and return da.p_2.a. They should use Kotlin's standard function types and Unit instead, so that they work with any caller that expects ordinary Kotlin lambdas and are easier to read.

TextContentLambda captures an icon, text, flags, a zero-argument content callback and two ints. Its j(composer, changed) method forwards them to EditIcons.iconButton with t0.w_2.D(this.$shape | 1) as the changed flags, then returns da.p_2.a. The types qa.e_2 and qa.a_2 probably mirror Function2 and Function0, and da.p_2.a probably mirrors Unit. A caller that expects a real Function2 cannot accept this class. I am going to implement kotlin.jvm.functions.Function2, rename j to invoke, type $content and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. Keeping a separate adapter class would only add another layer.

The same rename applies to LyricsSectionContent, LambdaDispatcher and DemoContentLambda, including their casts and field types. DemoContentLambda also has its Song import corrected to app.model.Song. Anything that still calls .j( on these objects or casts to the qa types needs a look. A test should check that invoke still forwards the same arguments and flag value and returns Unit.INSTANCE.